Several interchangeable helpers hand out the application context, and classes pick whichever one they like. Some places use one accessor, others use a second one or a separate provider. This makes it unclear which one is initialised and trustworthy. The record list adapter should get its context, for loading its row icons, from the same single shared accessor the rest of the app is moving to.

Today the constructor of RecordAdapter2 loads six icons through DrawableHelper.getDrawable, each time passing AppContext2.getAppContext(). These are the selected and unselected markers, the incoming and outgoing call icons, and the two cloud states. The icons are loaded once and the same Drawable instances are shared by every row. So the only dependency here is where the context comes from. The same pattern shows up in LockViewCircle, LockView_New and SettingsActivity, and WallpaperUtils uses yet another source, ContextProvider.getContext(). I want all of them on one accessor, AppContextHolder.getAppContext(), so there is a single place that must be initialised.

I could wrap AppContext2 or leave it as an alias, but that keeps two names for one thing. A straight rename at each call site is clearer. The adapter's behaviour otherwise stays the same: same resources, same shared instances, same loading point in the constructor. The import in this file probably has to switch as well. I still need to check that AppContextHolder is set before any adapter is built, probably from the application's onCreate, so the icons don't come back null. I also need to search the project for leftover AppContext2 and ContextProvider references. A test should build the adapter and assert that all six icons load non-null through the new accessor.